The password visibility toggle's content lambda no longer builds against the updated Compose runtime and function-type symbols that the other screens now use. It needs to compile again, without changing what the toggle shows or what tapping it does.

Right now the lambda imports the nested marker type `H.j_2$a_2$a` and declares the empty slot marker with that type. It also casts the remembered click action to `r2.a_2` before handing it to `E.T_2.a`. Sibling files such as `PasswordToggleField` and the split-tunnel section are dropping that import and holding `H.j_2.a_2.a` as a plain `Object`. The marker is only ever compared by identity against `composer.s()`, so typing it as `Object` loses nothing. I do the same here and remove the import.

The cast target is less certain. `DiagnosticsScreenKt` still passes `r2.a_2` to its button. I plan to cast `onClick` to `r2.Function0`, but I still need to check that this matches what `E.T_2.a` takes and what `NavClickAction` implements. If `NavClickAction` doesn't implement it, the cast fails at runtime rather than at build time.

The rest stays as it is:
- the slot handling through `composer.B`, `composer.g` and `composer.e`
- the group key `936598530`
- the `PasswordVisibilityToggleIcon` content

A test should compose the field and confirm that a tap flips `visibleState`.